The section-index logic that maps letters to list rows and rows back to letters is written out twice, once in ChatContactsAdapter and once in ChatContactAdapter. Only the row offset differs between the two copies, so a fix to one can miss the other. I want a single shared implementation, with each adapter keeping its current behaviour.

ChatContactsAdapter's getPositionForSection scans contacts for the first entry whose getLetter() is non-empty and starts with the section char, and returns i + 1, or -1 if none matches. Its getSectionForPosition reads contacts.get(position - 1) when position is greater than 0 and at most contacts.size(), and returns the first char of the letter, or 0 when the letter is null or empty. ChatContactAdapter does the same, except its offset is fixed.size() instead of 1.

I'll move the logic into ChatContactAdapter as two package-private static helpers that take the contacts list. One takes a row offset and one takes a contact index. ChatContactsAdapter then calls them with offset 1 and index position - 1. The old bounds still hold: position > 0 and position <= size turn into index >= 0 and index < size. Position 0 still gives letter 0. A test should check the first-match row for a section, -1 for a missing letter, 0 for out-of-range positions, and 0 for contacts with an empty letter.